On the try-listen booking screen, tapping submit repeatedly sends one booking request per tap while a request is still pending, so users can create duplicate bookings. A failed or unsuccessful request also gets no reply at all. Submit should be ignored while a booking is in flight and become usable again once any outcome arrives. The consult-phone button should not misbehave when no phone is loaded.

Right now submit only checks canSubmit, so every tap builds a fresh submitBody from submitParams and calls queryTryToListen. Nothing stops a second tap while the first request is pending. I'll track an isLoading flag: submit proceeds only when canSubmit is true and isLoading is false, and sets isLoading before sending. A flag alone would lock the screen forever, though, because the presenter currently calls the view only when response.isSuccessful() is true and does nothing in onFailure. So the presenter also has to call onTryToListen(null) on a non-successful response and on failure. I prefer that over a separate error callback because it keeps the view interface as it is.

In onTryToListen I reset isLoading first, then return early on null, before the Log.d call, which would otherwise throw on toString. On its own line, the dial handler compares consultPhone with "" but doesn't guard against null, so I'll add a null check. A test should pin down that a second submit during a pending request sends nothing, and that submit works again after success, a non-successful response, or a failure.